The last-frame recording finish step still uses the video manager's old member names and its old processing and frame-writing calls. Elsewhere in the fragment code those have moved to new names and separate task objects, so this step no longer lines up. It should match the current API and behave exactly as before.

Today finishLastFrameRecording calls videoManager.processVideo(). It reports videoManager.outputVideoFile to onVideoSaved before extracting the last frame from that file. It then writes the frame with videoManager.writeLastFrameToFile, notifies onImageCaptured, and unbinds the camera, only logging an unbind failure. It empties firstRecordingFile and secondRecordingFile on both the success path and the error path. The fragment and LastFrameRecordingListener now use outputFile, firstTempFile, secondTempFile and firstTempActive instead. The listener also calls fragment.finishLastFrameRecording directly, so this extension is the one place still on the old names and probably stops the module from compiling.

I am doing a rename in place and not reworking the flow. Video processing goes through ProcessVideoTask(videoManager).run(), and the frame write goes through WriteLastFrameTask(lastFrame, file).run(), in the same order as before. The doc comment names outputFile as the file that is kept. The order of the callbacks, the logged-only unbind failure, and the emptying of both temp files on success and on error all stay as they are. A test should pin down three things: onVideoSaved receives outputFile before onImageCaptured, both temp files end up empty after success and after an exception, and outputFile is not emptied by this step.